The recycler adapter base class and view holder are named g_2 and h, and the bind hook is a. Adapters across the app, including the BLE device list, are hard to read and maintain against these unclear names. The adapters should build against readable names for the adapter base, the holder and the bind hook. Behaviour stays the same.

Today BluetoothLeDeviceAdapter extends g_2 and overrides a(h holder, BluetoothLeDevice me). That override looks up the ble_name TextView and sets it to the device name. A null name leaves the row empty, because setText accepts null. The code works, but names like g_2, h and a say nothing about their role, so every subclass is opaque. The library now calls them BaseRecyclerAdapter, BaseViewHolder2 and convert, and the adapters have to follow. I could keep the old names as aliases, but that would keep the confusing names alive. A clean rename is better.

In this file I update the two imports, the superclass and the overridden method signature. The binding logic stays as it is. The @Override annotation is what matters here: if the old a override were left behind, it would no longer override anything, and rows would silently stop binding. The annotation turns that into a compile error instead. The other adapters need the same edit, and those that read the base's context field, formerly i, need that rename too. A test should check that a bound row still shows the device name, and shows empty text when the name is null.